The app reads the saved UI language index through several different helpers spread across the codebase. The login language switch uses AppUtils.getLanguageType from common.util. Each screen should read the stored language the same way, so that one source of truth picks the locale everywhere.

LanguageSwitchListener picks the locale for the login screen from AppUtils.getLanguageType(YSPUtil.getInstance()), which it imports from common.util. In its when, index 1 maps to Locale.ENGLISH, and the other branches handle the remaining indices. Other screens do the same job through s_2.J1, AppUtils.localeFlag or AppUtils.getLanguageIndex, each with its own preferences type. Because of these scattered entry points, screens can drift apart in how they read the stored value. I'm moving every call site to a single extension, getLanguageIndex in app.config, called on YSPUtil.getInstance(). That keeps the lookup next to the preference store. The alternative is to keep yet another static helper on AppUtils, and I'd rather not. I also switch the import to app.util.AppUtils. The file may not need it any more, which I should check.

The when branches and their mapping stay as they are. Only the source of the index changes, so values outside the handled cases still land in whatever default branch exists today. A test should pin down the locale chosen for each stored index, especially 1 giving English. It should also check that this listener and the other screens agree for the same stored preference.